DetailEventCallback, and the composable lambdas around it, are typed against unclear interfaces such as n8.e_2, n8.a_2 and n8.c_2. Their single methods have names like g. They should use Kotlin's standard function types instead, so the callbacks read clearly and pass straight into code that expects ordinary Kotlin lambdas.

Today DetailEventCallback implements n8.e_2 and overrides g(Object, Object). It holds its onAction as n8.a_2 and its onChange as n8.c_2, and takes those same types in its constructor. Going by arity, these look like the zero-, one- and two-argument function shapes, but the names say nothing. Callers such as AppContent build their lambdas as n8.c_2 and n8.a_2 too, so the odd types spread across the UI layer. I am replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions, and renaming g to invoke. The switch on index and its calls stay as they are.

This only works if every site moves together. Constructors in DetailContent, AppContent and SettingsContentLambda pass these lambdas in, and SettingsContentLambda's three-argument n8.f with its method d becomes Function3. Any remaining caller that still calls .g or .d, or casts to the n8 types, has to be updated. That still needs a project-wide search. A test should build DetailEventCallback with plain Kotlin lambdas and check that invoke returns Unit.